When playback is started or resumed while a seek is still in progress, for example when a layout begins partway into a clip or a saved session resumes from an earlier position, the player can go into PLAY before the audio has finished seeking. Playback then starts from the wrong point. A play request made during a seek should take effect once the seek completes. The playback tests should catch this reliably, not pass on the audio clock's start-up value.

Today FxPlayer's play path sets playWhenReady and then goes straight to PLAY, even when the state is SEEK_WAIT or SEEK, or when isRepeating() reports a seek in progress. Since the seek already finishes in restorePlayState, which resumes playback there, switching to PLAY early skips the audio's seek. My plan is to keep setting playWhenReady, but return early in those cases and let restorePlayState start playback. The alternative of cancelling or restarting the seek from play would drop the requested start position.

The test harness needs matching changes. runUntil idles the main looper between polls, except while the video thread is in SEEK_WAIT or SEEK, so that the audio thread can answer the handshake. A seek is pending from seekAndSync until the video thread reaches SEEK_WAIT, and isRepeating() probably covers that window, so the looper should also be left alone then. The bigger gap is playingPast(0). The audio clock reads 0 until the first samples arrive after a start or seek, so that check can pass right after an early, wrong switch to PLAY. Waiting for playingPast(1) instead forces real audio progress. For the resume case, the test should then show the position at or past 1_000_000, which proves the seek was honoured.